The GalreTor refresh loader still leans on the older `boardinfo.DepartureBoardInteractor` and `component.PromptsComponent` types, and it calls `showPrompt` on them. Other presenters are moving to the consolidated `app.landedor`/`app.analytics3` contracts, and this loader should follow. Its error prompts must keep working exactly as they do now, with the same texts and the same retry, so the migration does not change behaviour.

The loader's error handler takes two paths. Errors that are neither NoConnectionException nor IOException get one set of string resources. Those two exception types get a second set, with its own message callback. Both paths use the same retry, and both end in a NoOpCallback. They call `prompts.showPrompt` with raw resource ids such as 2131952653 and 2131952638. The trouble is that the interactor and prompt types come from old packages that other screens are dropping. I'll alias `app.landedor.GalreTorInteractor` as DepartureBoardInteractor and `app.analytics3.PromptPresenter` as PromptsComponent. That way the constructor parameters and the rest of the class stay untouched. The new presenter probably has no `showPrompt` with this exact shape. I'll call the `app.contracts.showResourceDialogWithoutNeutral` extension instead, as the sibling presenters do, and leave the positional arguments and callbacks as they are.

I still need to check that the extension accepts the same argument order in positional form, since here the ids are passed without names. I also need to check that GalreTorInteractor offers the methods the loader calls on the interactor. A test should pin down the branch choice. A generic error should produce the first id set. NoConnectionException and IOException should produce the second set. In every case the retry should be invoked when the positive button is used.